Several helper methods in the question-asking screen have names that describe something they do not do. The one that recomputes the character counter and submit button state is named as if it handled a location failure. The one that sets up the mention popup sounds like a swipe-back handler. The one that shows an existing uploaded image and the one that uploads a picked image are both named after location requests. This misleads anyone reading or changing the screen. The methods need names that match what they do, with the comments that mention them updated, and no change in behavior.

The activity has four helpers whose names point at location or navigation work, but their bodies and doc comments describe something else. `postLocationFailure` reads the body text, leaves the first URL out of the length, updates `characterLimitText` and sets the submit button's look based on `submitting` and `uploadingImage`. `onSwipeBack` caps the mention list at 3 rows and anchors the popup to `popup_anchor`. `requestLastKnownLocation` parses `imageUrl` into `imageUri` and loads it into `postImage` without uploading. `sendLocationToServer` checks read permission on the picked URI and starts the upload. Even the doc comments already describe the real behavior, so the names are the only part that is wrong.

This matters because `postLocationFailure` is called from many places: the text watcher, the remove-image button, the location result, both visibility cards, the shared-text intent path, the non-pass and failure branches of the submit callbacks, and every branch of the upload callbacks. A reader who meets `postLocationFailure()` inside an upload failure callback will likely think something about location went wrong, when it really just re-evaluates whether submit is allowed. I will rename it to `updateSubmitState`, `onSwipeBack` to `setUpMentionPopup`, `requestLastKnownLocation` to `showUploadedImage`, and `sendLocationToServer` to `uploadPickedImage`.

I could add explanatory comments at each call site, or keep the old names as thin wrappers. But comments at a dozen call sites repeat themselves and drift over time, and wrappers keep the misleading name around as something people can still call. A plain rename is the smallest change that fixes the reading problem. Several comments also name `postLocationFailure` in prose: the remove-image listener, the text watcher's note that the raw count is overwritten right away, and the submit length check that "agrees" with it. Those need the new name too, or they will point at a method that no longer exists.

Scope needs care. Three of the methods are private, so their call sites are all in this file. `postLocationFailure` is declared `final void` with package visibility, so another class in the same package could call it. I still need to search the project for other callers before renaming. I expect none, but I have not confirmed it, and any caller would need the same rename. `onSwipeBack` also looks like a possible override or callback name. It is private here, so it should not override anything in `MainActivity`, but I should check that no reflection or XML hook depends on the old name.

Behavior must stay exactly the same. The call order matters in a few places. In `onNewIntent`-style handling, `bindViews()` runs before the mention popup setup, because setup needs `editText` bound. The upload path sets `uploadingImage = true` before the first submit-state refresh, so the button dims before the request starts. The text watcher writes a raw count that the refresh then overwrites. A rename that only touches identifiers leaves all of this alone, and I will not reorder any calls.

No new logic means there is little new to test. Any existing tests that drive the submit button, the counter with a link in the text, or image removal should still pass without changes. If I add coverage, it should check that typing text with one link updates the counter the link-excluded way, and that removing the image re-enables submit. Those two behaviors are what the renamed refresh method is responsible for.